When the full-screen photo view is restored after the app's process has been killed, it loses its toolbar title and the ticket date, and it may crash. It reads them from the photo grid's static fields, which are empty in a fresh process. The full-screen view should keep its title and date in that case too.

The grid adapter's click handler opens FullPhotoActivity with only the image URL under "image". FullPhotoActivity then sets its toolbar title from PhotoActivity.title and builds the subtitle from PhotoActivity.getTicket().getCreated(). Those are statics filled by whichever PhotoActivity was created last. When the system restores FullPhotoActivity alone in a new process, they are null. The title comes out empty, and getTicket().getCreated() probably throws. The intent survives process death, so I'll pass the title and the created Date as intent extras at the moment of the click, while the grid's statics are still populated. FullPhotoActivity will then read those extras with getStringExtra and getSerializableExtra cast to Date, and it drops its import of PhotoActivity. The class comments in both activities should be updated so they no longer say FullPhotoActivity reads the statics.

A test should open the grid, click a photo, and capture the started intent. It should then null out PhotoActivity's ticket and title to mimic a new process, build FullPhotoActivity from that intent, and assert the toolbar title and the R.string.add-prefixed date subtitle.